A WeChat sign-in result that carries a code is accepted even when it does not answer the login screen's own request. That lets an unrelated or stale result sign the user in. Only the answer to this screen's request should log anyone in.

Today LoginActivity builds a SendAuth.Req with a state from buildTransaction, sends it, and registers for WEIXIN_AUTH_SUCCESSFUL. Its receiver then takes whatever code arrives in the "auth" bundle and calls getWeixinAccessToken. WXEntryActivity is started with extras "code" and "state", but it forwards only the code. The state WeChat echoes back is therefore thrown away, and nothing links a result to the request that produced it. I'll have WXEntryActivity put the state into the bundle too. LoginActivity will remember the state of its last request and accept the code only when the two match. A missing or null state, or a result arriving before any request, gets ignored.

The test should start WXEntryActivity from the captured intent with state "other". It then lets the app idle for a while, since there's no event to wait for, and asserts that the login screen isn't finishing and clientToken stays empty. After that it clicks again so that a fresh, matching request goes through and the normal success path still works.